Several transfer screens expect names that the models and form rows do not provide. They read the transfer-method list's emptiness check as a property, ask the form for its single account row, ask rows whether they are valid, and build radio options from just a title, checked state and optional enabled flag. These call sites should compile and behave as before.

This file already bridges the transfer view models and the form rows. It maps names such as accountsItem onto doubleAccountView, refresh() onto updateAccountPair(), and accounts onto accountPair. The missing pieces are the same kind of gap. TransferMethodsResponseModel has isTransferMethodListEmpty() only as a function, and at least one caller now imports app.transfers2.isTransferMethodListEmpty as a property. TransferFormBuilder exposes singleAccountView but not accountItem. EditableItem has validate() but not isValid(). RadioButtonOption has no short constructor.

I'd rather add thin extensions here than rename members in the models, which other flows probably depend on. The isValid() extension should simply return whatever validate() returns, so its sense is exactly validate()'s. The callers' use of it still needs a look. The RadioButtonOption factory defaults isEnabled to true and passes null and 16 for the remaining fields. I need to check that those match the class's own defaults, and that a top-level function named like the class does not clash with its constructor overloads. Tests should pin the property against the function, isValid() against validate(), and the factory's defaults.